The shared fields screen no longer builds against the updated fields adapter, item-actions contract, validation result and fields result types. Their callbacks, setters and accessors have been renamed, and the option-fetch and submit hooks no longer accept null arguments. The base fields fragment needs to be brought in line with those APIs, the way the final-fields screen already is, so the module compiles again. Its behaviour should stay as it is: the empty state with retry when there are no fields, the FAB shown only when fields are present, and the group-not-selected alert on proceed. The "unable to select" message should now appear as an alert instead of an info message.

Right now BaseFieldsFragment implements fetchOptions and submitFields with a nullable query and a nullable externalAlias. It builds EvleTorAdapter with onEditTextFocused and onUnableToSelect lambdas, and pushes fields with setFieldSet. On proceed it calls isShowGroupAlert() on the scroll state. In the observer it hides progress when isLoaded() is true and reads fieldsData.fieldSet() as a method. Each of those calls now targets an API that has changed shape.

The item-actions interface now declares the query and externalAlias as non-null, so my overrides have to match. The adapter's constructor parameters are now onKeyboardRequested and clearRequestCallback. Its setter is setValues, and EvleTorFinalFieldsFragment already uses that name. The scroll state exposes isShowGroupAlert as a property, which is how the final-fields fragment reads it. The fields result exposes fieldSet as a property and offers isFinished() instead of isLoaded(). FieldSet's emptiness check is read as the isEmpty property.

I only rename call sites and match the new signatures. I don't keep old-name overloads or nullable wrappers on the shared types, because the sibling fragment has already moved to the new names and two spellings would just drift. The keyboard lambda keeps its 200 ms postDelayed before showKeyboardForInput. The clear-request callback still shows the _115 string, but through showAlert instead of showInfo, which is a small visible change in how that message appears. The group alert still goes through showErrorAlertWithStartDelay with 5000, the same as in the final-fields fragment.

For edge cases, a null fieldsData or a null fieldSet still leads to the empty state with the FAB set invisible, and an empty set does the same. applyFieldsResult still falls back to a fresh FieldSet() when it gets null, so the adapter never receives null. The non-null parameters push the null handling onto whoever calls fetchOptions and submitFields, which is probably the adapter. I still need to check that none of them passes null, or that they now pass an empty list or string. I also need to confirm that isFinished() is true for error results as well as successes, or the progress indicator could stay visible after a failed load where it used to hide.

Other subclasses of BaseFieldsFragment and anything else that calls the old adapter names still need a look. A test should pin down three things. First, a result whose field set is null or empty shows the empty state and hides the FAB, and a non-empty one hides the empty state and shows the FAB. Second, progress hides once the result is finished. Third, a scroll state whose isShowGroupAlert is true triggers the delayed group alert.